The SiapKerja test's category-filter-and-posting-detail case waits for the screen's layout to become visible before it reads the job list. That readiness signal is not the thing the assertions rely on. The test should wait until the job list actually has its data, so it does not read an adapter that is not yet set.

Right now categoryFilterAndPostingDetail builds SiapKerjaActivity, then idles until layoutSiapKerja is VISIBLE, then calls listLowongan's getAdapter().getCount() expecting 3. Visibility of the container is only an indirect proxy. Nothing here guarantees the adapter is attached by the moment the layout shows, so getAdapter() could probably be null and fail with a null pointer instead of a clear assertion. I'll wait directly on the precondition the next line uses: idle until list.getAdapter() is non-null, still with the 10000 budget. That also means the View import and the layout lookup go away.

I'm not switching to waiting on a specific count, because the assertEquals on 3 should stay the thing that reports a wrong count. An edge case is the adapter being set before the data arrives, which would make the count 0. That still needs a look in the activity. If it happens, the wait should move to a nonzero count. The spinner filtering and posting-detail steps after this point stay unchanged.